The reports fragment cannot be read or maintained as it stands. It relies on unclear short names: f() for the host activity, P() and a(resId) for string lookup, an e0() override, fabAddTransaction.b(), and chart types with names like d.c.b.a.c.e_2 whose fields are f and a. It also calls a progress-dialog dismiss helper that does not match the shared utility's current name. The fragment should use the standard Fragment, floating action button and charting-library names, and the shared helper's real dismiss method, while behaving exactly as before. Until then, nobody can safely change the reports screen.

Today the fragment gets its context through f(). getStringOrEmpty checks P() and then calls a(resId). The fragment overrides e0() to call super and then System.gc(). It hides the dashboard's floating button with fabAddTransaction.b(). For the chart it uses types known only by package-and-letter names: the legend is d.c.b.a.c.e_2, a legend entry is d.c.b.a.c.f_2 with its color in f and its label in a, the axis formatter is d.c.b.a.e.g_2, and WholeNumberFormatter implements d.c.b.a.e.f_2 through a method a(float, j, int, d.c.b.a.j.j). The progress dialog is closed with AppUtils.dismissProgressDialog(). The shared AppUtils, however, offers showProgressDialog(Context) and hideProgressDialog(), so those calls no longer line up with it.

I plan to translate each of these one to one. Each name's use tells me its meaning. f() is passed wherever a context goes, so it becomes getActivity(). The pair in getStringOrEmpty becomes isAdded() and getString(resId). The floating-button call that follows the "must already be set" comment is a hide, so it becomes hide(). The destroy-time override that runs System.gc() is probably onDestroy(), and I will confirm that before switching. On the chart side the types become Legend, LegendEntry (with formColor and label), IndexAxisValueFormatter and IValueFormatter, and the formatter method becomes getFormattedValue(float, Entry, int, ViewPortHandler). I could leave the odd names in place and add small adapter methods around them. That would keep two vocabularies alive in one class, so I would rather use the library and framework types directly.

Some details need care. showProgressDialog already returns early when the context is null or the activity is finishing, so passing getActivity() there is harmless after detach. Toast.makeText with getActivity() in the onCancelled handlers and in showToastMessage does not get that protection, and it still needs a look if callbacks can arrive after the fragment leaves. hideProgressDialog does nothing when no dialog exists, so calling it on both the data and the cancelled paths stays fine. getStringOrEmpty keeps returning "" while the fragment is not added.

On the chart, IndexAxisValueFormatter is built from slice.keySet(), and createLegendEntries walks a list copy of the same set. Labels therefore line up with bars only as long as the set's iteration order matches the order of the bar entries, and that stays exactly as today. The legend guard also stays: entries are built only when the color array d.c.b.a.j.a_2.a has at least as many colors as there are keys, and otherwise the legend is left empty. WholeNumberFormatter still casts to int, so values truncate rather than round.

Beyond these, the fragment still calls several short-named methods: databaseError.b(), FirebaseAuth.getInstance().e(), dataSlice.b(12f), legend.a(12f), xAxis.b(1f), and the d.c.b.a.d.h_2 and a_2 data types. They compile today and need a separate look rather than guessing at their meaning now. The import of j goes away because Entry replaces it in the formatter's signature. Other screens that still call dismissProgressDialog probably need the same rename, and I should search for them.

A test should pin down several things. getStringOrEmpty returns "" when the fragment is not added and the resource text when it is. WholeNumberFormatter turns 3.0 into "3" and 3.9 into "3". createLegendEntries gives one entry per key, with formColor taken from the color array by index and label from the key, and gives an empty list when keys outnumber colors. The progress dialog is hidden after both onDataChange and onCancelled.